The config field `AdConfig.startapp` is misleadingly named. It does not hold a StartApp ad setting. It holds a mode value that steers app flow, such as "2" for prank mode, and it is the fallback value on error. Rename it so readers and tests understand what it controls, keeping behaviour identical.

Right now ConfigSuccessListener reads the server's "startapp" key into `AdConfig.startapp` and passes that value on, along with the other config values, in the same positional call. AdConfigManager does the same thing. It also restores the value from cursor column 15 and forces it to "2" when the fetch fails. Callers such as the connect screen probably branch on values like "2", "3", "4" and "000". That makes the field an app-mode switch, and the name suggests an ad network it has nothing to do with. I'm renaming the Java field to `appMode` everywhere it is used.

I'm deliberately leaving the JSON key "startapp" and the cached column untouched. Those are the server and storage contracts, and changing them would break parsing and existing caches. The argument position in the call that takes this value stays the same, so cached rows still line up. The AdConfigManager tests need updating to assert on `appMode`, including the fallback to "2" after an error. A connect-screen test should confirm that each mode value still routes as it did before.